The extensions list's "install from link" action, which installs an extension from a GitHub repository's address or a package's, does not go through the shared action launcher. It relies on a separate launcher type and treats the remembered scope as a plain coroutine scope. It should run like the other screens' install launch, so the install path builds and behaves consistently.

Right now the remembered scope from StateUtils.rememberScope is cast to CoroutineScope. The install callback is a UrlInstallLauncher built from that scope, the show-URL flag, the installing flag and the context. The sibling extension screen is moving to ActionLauncher kind 1. That kind launches ExtensionDownloadCoroutine, which runs extensionDownload and resets the downloading flag after success or failure. So this file should build the same launcher, with kind (byte) 1 and the same four arguments in the same order. Keeping a second launcher type for identical work would let the two screens drift apart.

ActionLauncher takes the scope as a TaskScope, so I cast the remembered slot to TaskScope here too. I probably need to confirm that rememberScope really returns that type. The remember key stays tied to changes in scope and context. Kind 0 now throws, so a test should check that kind 1 clears loadingState, sets resultState, and launches the download with the given URL.